VpnEngineClient is hard to read because it uses placeholder names and bare magic values. Examples are the loop bound `i2`, the pooled parcel `obtain` with a redundant `obtain2` alias of the bundle, the flag `z` for the 64 KiB size check, `th` in the unbind catch, and a literal `4` for the VPN transport. The code should be readable on its own terms. Behaviour must stay exactly the same, so maintainers can reason about the VPN-detection and request-size logic without guessing.

At present the VPN check walks `connectivityManager.getAllNetworks()` with an index `i` against a bound named `i2`. It breaks out when any network's capabilities report `hasTransport(4)`, which only a comment explains is the VPN transport. The request path serializes the bundle into a pooled `Parcel` called `obtain`, through a pointless local `obtain2`. It records `dataSize() <= 65536` in a boolean `z`, recycles the parcel in `finally`, and rejects the request with "engine request too large" when the flag is false. The unbind path catches `Throwable th` and wraps it with `createFailure`.

I plan a rename-only cleanup. The bound becomes `count`, the parcel `parcel`, the flag `fitsLimit` and the caught throwable `error`. I drop the `obtain2` alias and pass `bundle` straight to `writeBundle`. I replace the literal `4` with `NetworkCapabilities.TRANSPORT_VPN`, the framework constant the comment describes. I'm leaving the `<= 65536` limit as a literal because the comment beside it already states its meaning. Control flow stays the same: the parcel is still recycled even if writing throws, a bundle of exactly 65536 bytes still passes, the null-capabilities guard stays in place, and a failed unbind is still captured as a failure result. The companion classes get similar renames. No test should change. The existing behaviour, a bundle over the limit getting the error callback and a VPN-transport network being detected, should still pass unchanged.